When the replay trail start is set past its end and Start is pressed, the panel still acts as if a replay is running: replayActive turns true and the button flips to its pause state, though nothing plays. A start past the end should leave the button on Start.

Today the Start handler in ReplayPanel sets ModConfig.replayActive to true itself, before it calls ReplayEngine.startReplay(). So the panel decides that a replay is active even when the engine has nothing to play, as with replayTrailStart greater than replayTrailEnd. The label is then rebuilt from that flag, so it stops showing Start. I'd rather the engine own that state. I remove the eager assignment and let startReplay set replayActive only when it actually begins playback. That keeps a single place deciding whether the range is playable. The alternative is duplicating the range check in the panel, which could drift from the engine. I still need to confirm that startReplay sets the flag on a valid range, since the panel will no longer do it.

In the screen test, I set the end to 1, then type 2 into the start field and click Start. I assert replayActive stays false. Then I set start back to 1 and check that a normal start still works.